Double-clicking in the agent list when no agent is selected (for example, double-clicking on empty space under the items) should do nothing. Today the handler proceeds without a selected agent. Only an actual selection should open the editor.

Right now the mouse listener on jListAgent reacts to any double click. It computes an index from the click point with locationToIndex, casts getSelectedValue() to EAgent, and prints the index together with the selected value before going on to open the editor. If nothing is selected, getSelectedValue() returns null, so the code continues with a null agent. What happens downstream is probably a null pointer failure or an editor opened on nothing; I still need to check the code after the print.

The simplest fix is to add a second condition to the click-count check, so the block runs only when getSelectedValue() is non-null. I could instead compare locationToIndex against -1 or check the cell bounds, but the editor works on the selected value, not the clicked index, so checking the selection matches what the code actually uses. A test should confirm that a double click with an empty selection leaves no editor open and throws nothing, and that a double click with an agent selected still opens its editor.